The quick-setup screen builds its rows and button bars in code, and every alignment is passed to setGravity as a bare number: 16 for most rows and 5 for the row holding the "Show Password" checkbox. A reader has to know Android's gravity bit values, or trust a nearby comment, to see what each row does. Several other layout classes have the same habit. I want these alignments written with Android's named gravity values. The screen should look and behave exactly as it does now; this is only about making the layout code readable and harder to get wrong.

Right now the quick-setup layout creates many LinearLayouts by hand. These are the row containers in the security and summary panels, the wrappers around the connection-mode and SSID-broadcast radio groups, and the bars that hold the Back buttons. Each calls setGravity with a literal int. Almost all of them pass 16, which is Gravity.CENTER_VERTICAL, so the label and its field line up on the vertical centre. The show-password row passes 5, which is Gravity.RIGHT, to push the checkbox to the right edge. Two of these calls carry comments spelling out what the number means. The rest carry none, which shows the problem: the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to pass the framework constants directly. That means Gravity.CENTER_VERTICAL wherever 16 appears and Gravity.RIGHT for the single 5, with android.view.Gravity imported. These are compile-time constants with exactly those values, so the compiled calls are the same and nothing on screen moves.

I considered a small local helper or a class-level constant such as ROW_GRAVITY, since nearly every row uses the same value. I'm not doing that. It would add a name the reader still has to look up, and it hides the fact that one row differs from the rest. Gravity.CENTER_VERTICAL at the call site is already self-describing.

I'm also keeping Gravity.RIGHT as it is and not switching to Gravity.END. END would change behaviour under right-to-left locales, and this task is purely about readability. The existing explanatory comments can stay for now; they are redundant but still accurate.

The same pattern appears in the dialog helpers and the quick-access classes. There, 17 is passed for Gravity.CENTER on dialog roots, title views and launcher tiles, and one Toast uses 1 where Toast.LENGTH_LONG is meant. Those classes get the same treatment so the codebase is consistent. Each touched file needs its own import of android.view.Gravity.

I'll leave setOrientation(1), the raw colour ints and the -2 layout-param sizes alone for this pass. They are the same kind of smell, but folding them in would make the review harder to check value by value. A quick search for setGravity with a numeric argument across the project is still worth doing afterwards, because other files probably have the same literals.

The edge case to watch is mapping the numbers exactly. A slip from 16 to CENTER (17) or CENTER_HORIZONTAL (1) would compile cleanly but shift the rows sideways. The same goes for 5 becoming LEFT (3) or END. So every replacement should be checked against the original value, not against what the row seems meant to do. The Toast case is the same: 1 must become LENGTH_LONG, not LENGTH_SHORT (0).

For testing, there is no logic change to assert. What should be pinned down is that the built views carry the same gravity as before. In an instrumented or Robolectric test I would inflate the quick-setup panels and read the gravity back. Most rows and button bars should report Gravity.CENTER_VERTICAL | Gravity.START, and the show-password row should report Gravity.RIGHT | Gravity.TOP, because LinearLayout.setGravity fills in whichever axis is missing; getGravity on LinearLayout needs a recent enough API level, so that needs a look. Beyond that, a manual pass over each setup step, the dialogs and the launcher tiles should confirm nothing has shifted.